Every dual-SIM adapter overrides listenPhoneStateChange, but the second parameter is named differently in each: event, state, way, option, phoneState, eventStartMonitor. Those names hide that the value is a bitmask of PhoneStateListener events. The parameter should be named consistently across all implementations so readers aren't misled.

In this Moto adapter the int is passed unchanged to the reflective "listen" call on slot 0's manager. It is passed to slot 1 too, but only when getMSimTelephonyManager(1) is a different object from slot 0's. It is a bitmask of listen flags, yet it is called event, singular. In other adapters it is called state, phoneState, way or option, which suggests a single value or even the call state. I rename it to events everywhere, matching what TelephonyManager.listen expects. Only the name changes. The call order, the same-manager check and the Throwable handling stay as they are.

The javadoc above this method still says "@param event". It should become events here and probably in the other adapters as well. The abstract declaration in AbsDaulSim probably needs the same rename so all the overrides agree. A pure rename needs no new test. The existing builds and listener-registration tests only need to keep passing.